The binding classes check and announce their variables with hard-coded integer ids such as 6 for frameData. If those ids ever shift, for example when a layout variable is added or renamed, setVariable quietly rejects the value or fires the wrong property. The bindings should follow the project's generated variable ids automatically.

Right now ItemDynamicFrameBindingImpl.setVariable compares variableId against the literal 6 and passes frameData through only on a match. setFrameData then calls notifyPropertyChanged(6). The comment beside it restates that 6 means frameData and that any other id returns false. Nothing ties that literal to the id the data binding compiler assigns. The ids are probably handed out in a sorted order across all variables, so adding or renaming any variable elsewhere can shift them. The binding then stops accepting its data and returns false, and no error appears. The fix is to reference BR.frameData from the project's BR class. That needs the com.jalvivex.brandpeak.BR import and drops the now-pointless comment about the id. Keeping the literals and updating them by hand would only move the same fragility around.

The same literal pattern sits in the other binding impls: frameData, festivalData, postdata, subdata, pointdata and aboutdatabase. They all change together so no file drifts. ActivityAboutUsBindingImpl's import still needs a check. A test should show two things: setVariable(BR.frameData, item) returns true and stores the item, and any other id returns false.